The Epoxy model classes call their bound and unbound listeners with arguments in an order that no longer matches the listener interfaces: position first for bound, holder first for unbound. Every model, TimelineReadMarkerItem_ included, should pass the model first, then the holder, then the position.

Right now `handlePostBind` calls `onModelBound(position, this, object)`, and `unbind` calls `onModelUnbound(object, this)` after `super.unbind`. The listener contracts expect the model first, then the holder, with the position last for the bound callback. So these calls don't match, and the file probably fails to compile against the updated interfaces. The fix is to reorder the arguments: `onModelBound(this, object, position)` and `onModelUnbound(this, object)`. I'm not changing the interfaces back, because the same reordering is going into `TypingItem_`, `BreadcrumbsItem_`, `DeviceItem_`, the bottom-sheet items and others. Those classes settle on one convention, and an adapter shim would only hide the mismatch.

Nothing else changes here. The null checks stay the same. The `validateStateHasNotChangedSinceAdded` call still runs after the bound listener, and `super.unbind` still runs before the unbound listener. More models need the same edit, so I'll search the rest for the old call shapes. A test should bind and unbind a model with recording listeners and check that they receive the same model instance, the same holder and the right position.